The registration tests start the replacement server and drive the screens in their own way. They use a separate start helper, a separate wait, and private copies of the "top fragment", "type into field" and "click" steps. Other suites are being moved onto one shared test-server helper, and this class should move with them. That helper starts the server on the port the app's server configuration expects, and it carries the shared wait and interaction steps. The behaviour under test must not change: dashboard, client and account GUID flows, the licence limit, and the legacy registration screen.

Today this test builds its data folder in setUp and calls StartServer.start(data), which hands back a bare ReplacementServer. It polls with AppHost.await and keeps three private helpers: top() returns the fragment in R.id.clContainer, type() sets text on an EditText in that fragment, and click() performs a click and then runs AppHost.await(() -> true) to let the looper settle. The main-screen and board test bases are switching from their own RegisteredDevice-style setup to the shared TestServer. Leaving this class on its own path would keep two ways of starting the server and two ways of waiting.

The shared TestServer now has a start(Path) overload. It matters because the app's Config maps server codes to a host that is read only once per class loader. start(Path) chooses a free port, sets the "echeckme.server" property, reads the G4U7 entry back from Config.SERVERS, and starts the server on that port. That is more reliable than a standalone start that picks its own port and hopes Config agrees with it. For this reason I call TestServer.start(data) directly with the folder that setUp already writes. I don't use the varargs collection form, because the test writes locations.json and devices.json by hand.

For the interaction steps I use the shared top, type and click through static imports and delete the private copies. TestServer.waitFor replaces every AppHost.await, including the settle call inside tapRow. Before relying on the shared versions, I still need to confirm two things. TestServer.top has to accept an InitialScreenActivity2, probably through a FragmentActivity parameter, and return the same container fragment. The shared click probably settles the looper after the click just as the old one did. If it does not, the awaits that follow each click would start from a different state. The local text(), row() and tapRow() helpers stay in the class, and text() now calls the imported top.

The host assertion in the client-GUID flow has to change to server.server.host(), because the field is now the wrapper and the ReplacementServer sits inside it. With both StartServer.start calls replaced by TestServer.start, this class no longer needs StartServer at all. Whether StartServer can be deleted depends on the other callers, which still need a look.

The licence-count test needs special care. It stops the server, rewrites devices.json, and starts again. Config is loaded once, so the second start(Path) reads the same G4U7 port as the first even though it picks a new free port for the property. That means the first server must be fully stopped and its port released before the restart, and the test does call server.stop() first. I should check that stop() on the wrapper closes the socket synchronously. If it does not, the restart could fail to bind.

The existing tests already pin down what matters. The dashboard shows the sign-in label. The client GUID path reaches the account step with the stored host equal to the running server's host, and then finishes into MainScreenActivity2 with location 1 registered. A bad account GUID shows "Invalid GUID. Account not found." and registers nothing. Location 1 is refused with the licence-limit toast. The legacy screen registers location 1 after the confirm dialog. All of these should pass unchanged on the shared helper. The host equality assertion is the one that proves the app was pointed at the running server's port.